On the ID info screen, the user taps the ID portrait-side frame and the camera opens. If the screen is rebuilt while the camera is open, as after a rotation, the returned photo must still land in the ID frame. It must not go to the face frame, and it must not be dropped. No test covers this today, so a change to how the screen remembers which frame asked for a photo could break it unnoticed. I want a test that pins this down. Losing the photo, or putting it in the wrong frame, would block the user from finishing the instalment application.

The existing tests in this class drive screens through Robolectric and a small `Screen` helper that can find shown text, tap views and read texts. There is also a `startedForResult` helper that gives back the intent a screen started. Nothing yet exercises `LLIdInfoActivity` across recreation. That is the risky case. Whichever frame opened the camera may be held only in an instance field, and that is lost when the activity is rebuilt. The result would then reach a fresh activity that has no idea which frame to fill. I haven't checked how `LLIdInfoActivity` routes the result, whether by request code, saved state or something else. That still needs a look, but the test should hold whichever way it is done.

The test grants the CAMERA permission and builds the activity through an `ActivityController`, so I can call `recreate()` later. It finds the "身份证人像面拍照" label and takes its parent as the frame. Then it taps the frame's child at index 2, which I take to be the capture button, and grabs the camera intent. Before recreating, it writes a small JPEG named id_2.jpg into `FileUtils.getMediaDir(..., MEDIA_TYPE_IMAGE, "/Installmentpay")`, so a real file exists when the result comes back. Next it recreates the activity and delivers RESULT_OK with a "path" extra of id_2.jpg to the new instance.

Two assertions matter. The ID frame's prompt text is no longer shown, because the photo replaced it. The "个人正面拍照" prompt of the face frame is still shown. The second check guards against the photo landing in the wrong frame after recreation. The first check alone would miss that. For this I need `assertNull`, `assertNotNull` and `ActivityController` imported. No production code should need to change if the behaviour already holds.